Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 or 19. Readers have to remember what each number means. The checks should state which platform release they gate, so intent is clear at a glance and mistakes are easier to spot.

In this document provider, query turns selection, selectionArgs and sortOrder into a query bundle when SDK_INT is at least 26. The thumbnail path uses the Size and CancellationSignal overload of ThumbnailUtils.createVideoThumbnail from 29. Below that, it falls back to the path-based MINI_KIND call. Both conditions are correct but use magic numbers. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. Behaviour stays identical, and the comparison operators stay exactly as they are. I stick with the framework constants instead of adding a local helper, because they are already in scope through Build and lint understands them.

The same substitution goes through the other classes. The AppsProvider query gets the same change as this one. The PendingIntent checks use S, the external-storage manager check uses R, and the remaining checks use HONEYCOMB, JELLY_BEAN_MR2, KITKAT, M and N. Strict comparisons such as "> 23" and "== 19" have to keep their operator. There is nothing new for a test to pin down beyond existing behaviour, because each constant has the same value as the number it replaces.